Preference keys such as the minimum wait time and the overlay flag are typed as raw strings wherever they are read or written. A typo in one spot would silently split a value across two keys. Each key should have one shared definition, and stored values must stay readable.

In this model "sp_min_time" is written in two response handlers, and whichever response arrives last wins. "sp_overlay" is forced to false when UtilUser.isLoggedIn() is false. AlmostModel reads the same "sp_min_time" key with a default of 30, and other classes do the same with "sp_fcm" and "PREFERENCE_THANK_YOU_AGAIN". Nothing ties a writer's spelling to a reader's. I am moving every preference-key literal to a named constant on Preferences, because that class is already the single entry point for prefs() and edit(). Keeping the keys beside each class that uses them would leave shared keys such as sp_min_time with more than one owner.

The main edge case is existing installs. Each constant must hold exactly the old string, or saved values are lost after an update. DataLoader's coin limit moves to a constant named RECOMMENDED_MAX_COINS rather than USER_COINS_LIMIT, so I need to confirm its value and every reader of that key. A test should write through RequestModel and read back through AlmostModel. It should also check that a value stored under the old literal keys is still returned.